The starter calculator dialog is hard to read in places because its identifiers are not descriptive. Both text watchers, one on the required field and one on the available field, use throwaway parameter names for the before- and on-change callbacks, so nothing says what each integer means. In the ingredient table, two different text views are both called `view`, one for a row's weight and one for the total. I want these names to say what they hold, so the code is easier to follow and safer to edit. The dialog's behaviour must not change at all.

Right now both `TextWatcher` instances in `StarterCalculatorDialog` declare `beforeTextChanged` and `onTextChanged` with the parameters `charSequence, i, i2, i3`. Those names don't tell a reader that the three integers mean different things in each callback. In `beforeTextChanged` they are the start, the count being replaced and the length coming after. In `onTextChanged` they are the start, the length before and the new count. Both bodies are empty, and the real work happens in `afterTextChanged`. Still, anyone who later fills them in would have to look up the meaning of each integer.

I'll use the names from the Android interface: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Parameter names in an override don't affect dispatch, and the bodies are empty, so nothing can break. I'm leaving `afterTextChanged(Editable editable)` alone because that name is already clear.

In the table-building code, the loop body declares `TextView view` for a row's actual weight, and after the loop another `TextView view` is declared for the total row. They don't collide, because the first is scoped inside the loop. But a shared generic name makes it easy to confuse the per-ingredient value with the sum. I'll rename the first to `weightView` and the second to `totalView`, and update each `setText` call next to them.

The logic stays as it is. The "0" check that swaps in `R.string.pinch`, the total built from `formatWeight(totalWeight, ...)` and the order of rows in the table all remain. I should make sure no later line in the same scope still refers to `view`, or it will fail to compile. The nearby lines end with `table.addView(row)`, which doesn't use it. Since only names change, no new test is needed. An existing or quick check would pin two things: a weight that formats as "0" still shows the pinch string, and the total row still shows the formatted sum of the raw weights.